The entity job class lets a caller hand in any table name alongside the entity class, so the class-to-table mapping can silently drift from the naming convention everywhere else. I want the table to always follow from the class name in UPPER_SNAKE (GcgcLock maps to GCGC_LOCK), with that rule documented. Column metadata should also be filled in one place.

Today the single-argument constructor converts the simple class name to UPPER_SNAKE with a regex that puts an underscore before every capital except the first. It then delegates to a second constructor that accepts an arbitrary table string. That override is the only way the mapping can diverge, so I will fold it away and compute the table inline, with a short doc comment stating the rule. Any callers of the two-argument form still need a look, though I expect there are none. One edge case to keep in mind: runs of capitals split letter by letter, so an acronym like XMLFoo becomes X_M_L_FOO. That is the existing behaviour, and I am leaving it alone.

Column construction is also scattered. It calls column(name), then reaches back into the list via columns.get(columns.size() - 1) to set index and sqlType. I will pass both into column instead. The index has to stay 1-based and skip OPTIMIST_LOCK, so columns.size() + 1 must be evaluated before the add. A test should pin down the GcgcLock to GCGC_LOCK mapping, and check that column indexes stay contiguous when the lock column sits between others.